Logging sometimes blows up instead of logging. When getLogger(Throwable) gets a stack trace with fewer than three frames, it throws ArrayIndexOutOfBoundsException. The shared logger cache is also unsafe when several threads log at once. Short traces should fall back to the deepest frame they have, and the cache should hold up under concurrent use.

Right now getLogger reads elements[2] from the throwable's trace and uses that class name to look up the cached log4j logger. It creates and stores one if the lookup misses. A trace with one or two frames makes this throw ArrayIndexOutOfBoundsException, and the javadoc even documents that. The cache is a static HashMap that any logging thread can fill at the same moment, which can corrupt it. I'll swap it for a ConcurrentHashMap. That costs little and keeps the Map type the field already has. I'll keep the plain get-then-put rather than a compute call. If two threads race on the same name, they probably get the same logger back from log4j anyway, so a duplicate put does no harm.

For the index I'll use Math.min(2, elements.length - 1). Frame 2 stays the normal choice, and a short trace uses its last frame. I'll update the javadoc to say so. An empty trace would still give an index of -1 and still needs a look. Tests should cover traces of length 1, 2 and 3 and check which class name the logger gets.